The student home screen signs its socket auth message with a WebSocket address typed directly into the code. Other classroom screens hard-code different addresses for the same purpose. The signature should use the one check-in socket address the rest of the app uses, so all screens agree.

Right now CPHomeStudentActivity builds its auth payload from "ws://socket.example:10088", the accessId and a timetick in seconds. It then HMAC-SHA1 signs that string with accessSecret. The other teacher screens each embed their own literal, and the literals are not all the same. If the signed string does not match the endpoint the server expects, auth probably fails. Each literal also has to be edited by hand whenever the host changes. I'll switch the format argument to ApiClient.CHECKIN_WS_URL so every activity signs against the same value. The "%s/%s/%s" layout and the timetick handling stay exactly as they are.

I also have to import ApiClient here. I'm dropping the private modifier from titleBackView so it is package-visible, probably for a helper class in the same package. A test should check that the signature input starts with ApiClient.CHECKIN_WS_URL, followed by accessId and the seconds timetick.